When a picture element in the book editor is cropped, it comes back at the wrong size if the editor page is shown at any scale other than 1:1. The width and height written back to the element treat the frame's pixel size as if it were unscaled page size. As a result, the size limit against the frame and the final element dimensions are both off by the editor's scale factor. After a crop, the picture should still fit its frame, keep the cropped aspect ratio, and display at the right size on whatever scale the page is shown at.

In the non-bridge branch of PicCropAction, I take the cropped image size from calcCropSize in dp. If the crop is wider than the frame, I clamp the width and derive the height from the aspect ratio. Otherwise, if it is taller, I clamp the height. The frame limit comes from px2dip(currentSelfEditParam.width or height). Afterwards I write dip2px of the result back into the param's width and height. The frame values are pixels at the editor's current scale, while the crop size is in page units. So on a scaled page the comparison mixes two coordinate systems, and the written-back size loses the scale.

The fix is to convert between the two spaces explicitly. I read bookScaleX and bookScaleY from activity.jsNativeBridge and fall back to 1f when the bridge is null. I divide the frame width by sx and the frame height by sy before px2dip, so the clamp happens in page units. Then I multiply the dip2px results by sx and sy so the param ends up in editor pixels again. Another option is to convert the crop size into editor pixels and compare there. That would leave the stored value's units ambiguous, though. Dividing first matches the existing dp arithmetic and keeps the scale conversion in one direction per step. The existing comment already explains the one-side clamp, so I add a short note on units and update the Chinese comment about writing back px.

For edge cases, a null bridge gives a scale of 1, which matches the current behaviour. A scale of zero would break the division, so it is worth checking how bookScaleX is produced. Width is still checked before height, and only one side is clamped. Truncation through toInt stays as it is. The 8/12 block_type handling after this depends on the new width and height and probably needs a look. The other branch, updateWithNoConvertToWidthHeightToDp, should stay untouched.

A test should set a non-unit scale such as 2 and a crop wider than the frame. It should then assert that the stored width equals the frame width and that the height keeps the aspect ratio. A second case should check that a crop which fits the frame comes back as exactly scale times its dp-to-px size.